DeleteAssignmentRunnable's error and result paths are hard to read. Each branch builds Android Message objects under numbered names such as msg, msg2 and msg3. The number says nothing about what the message means, and the same code is called msg2 in one branch and msg in another. A reader has to check the what value every time to know whether a message signals a general error, a failed delete or a finished delete. I want each message's local name to say what it signals and to stay the same across branches. Behaviour must not change.

Today run() sends messages to activity.handler in five places. If TeacherService.autoLogin returns false, or throws, it sends what = 2 and then what = 1012. After the request, if the JSON "result" is "ok" it sends 1011. Otherwise it sends 1012. If anything in that block throws, it sends 2 and then 1012. The messages are named by order, so msg2 is the 2 message in the login paths but the 1012 message in the "result not ok" branch and in the final catch. That mismatch is the real problem. The name tells you the message's position, not its meaning.

I'll rename by meaning. errorMsg is for what = 2, failedMsg for 1012 and doneMsg for 1011. Each name is used the same way in every branch. I thought about pulling the repeated 2-then-1012 pair into a helper, or using Message.obtain or sendEmptyMessage. I'm keeping this to a rename, in step with the other listener that is getting the same naming cleanup and Gravity constants in place of raw numbers. A rename can't change the order of messages or their codes, and that order is what the handler probably depends on. Changing how messages are allocated would be a separate decision. Each name is declared inside its own if, else or catch block, so reusing the same name in different branches won't clash.

Nothing outside this file needs to change for this. A test can pin down the behaviour that must hold. A failed or throwing autoLogin delivers 2 and then 1012, in that order, and then stops. A result of "ok" delivers only 1011. Any other result delivers only 1012. An exception while parsing or sending the request delivers 2 and then 1012.